The error screen composable no longer builds: it cannot resolve the resource class or the string lookup it uses, and its action button call passes parameter names the button does not accept. It should compile again, keeping the same label, colours, loading and disabled behaviour.

ErrorContent renders an action button with text from stringResource(screenError.buttonRes). The button is disabled while isLoading and coloured from appColors().primaryButton. The file has no import for R or for a stringResource function, so both references fail. The call also uses isLoading and containerColor, which the button composable probably now names loading and backgroundColor. I will import com.seldafen.requ.R and the stringResource from app.logging2, since sibling files in this package take R from the same place. Why that helper sits in a logging package is unclear, so I want to check that its signature matches the resource-id call. I will rename the two arguments and not wrap the button, so every other call site follows the same parameter names.

Nothing about behaviour should change. A screenshot or UI test should confirm that the label resolves, that the button is disabled and shows the loading state while isLoading is true, and that the enabled colours are unchanged.